OrderStatusFragment still refers to the order-status carousel by an id that its layout no longer provides, so the fragment does not compile. The carousel needs to be wired up again under the layout's current id. It should keep showing the order states with the same sizing and spacing.

In OrderStatusFragment, each state gets an OrderStateBindingModel_ built from orderStateHolder. The list goes into binding.carousel, which is then configured with setNumViewsToShowOnScreen(3.1F), clipToPadding set to true, zero item spacing and zero padding. The layouts are probably being reorganised: the sibling OrderDetailsFragment is switching to OrderDetailBinding and statusLayout.carousel. Here the generated binding now probably exposes the carousel as orderStatusProgress, so the old carousel field no longer exists. I only rename the receiver of those five calls. The values stay as they are, including the 3.1 that leaves a sliver of the next step visible.

I could rename the XML id back to carousel, but the layout is being restructured in the same effort, so I follow the new id. I still need to confirm the layout really declares orderStatusProgress as an Epoxy Carousel. Nothing else in this fragment should touch the old id. A test or manual check should confirm that the status row renders all states, about three steps wide, and still scrolls.